The teacher list adapter on the goods detail screen keeps its TeacherVo items in a field called courseList. The name looks like a leftover from a course adapter and misleads anyone reading or changing the class about what it holds. Rename it so the name matches its contents. The adapter's behaviour and its public methods must not change.

GoodsDetailTeacherAdapter stores an ArrayList<TeacherVo> in a private field named courseList. The constructor starts it as an empty list. setData replaces it with the caller's list and calls notifyDataSetChanged. onBindViewHolder reads teacherName, imgUrl and introduction from the item at the bound position and fills the name, avatar (via Glide, with default_avatar as the error image) and info views. getItemCount returns the list's size. Every use is about teachers, so the name is plainly wrong. It was probably copied from a course adapter. I'll rename it to teacherList.

The field is private, so the rename stays inside this class. The uses to update are the constructor, setData, onBindViewHolder and getItemCount. The class's Javadoc comments don't mention the field name, so they need no change. The public surface stays the same: the constructor signature, setData(ArrayList<TeacherVo>) and the adapter overrides. Callers elsewhere need no edits. I'm deliberately not touching behaviour while I'm here. For example, setData still stores the caller's list by reference, and passing null would still break getItemCount. That is a separate concern. No new test is really needed. The existing behaviour, an item count of 0 before setData and binding by position afterwards, should just keep holding, and a compile confirms no reference was missed.